Several explanatory comments in the formula keyboard code refer to names that do not exist in the code they describe. They mention collectLatex, letterButtons, saveState and originX in the click listener, appendLatex in the composite formula view, y() in the dialog key listener, and O() in the keyboard fragment. Anyone reading these comments has to guess what they mean, which defeats their purpose. The comments should name the actual members and methods they talk about, and the described behaviour should stay unchanged.

In FormulaClickListener the comments describe real behaviour, but they point at identifiers that are not there. The export loop calls formula.writeLatex(label), yet the comment talks about "collectLatex". The caps toggle iterates keyButtons, but the comment says the label arrays must be as long as "letterButtons". The delete path calls updateSelected with the index and a null pFormulaName, while the comment says "saveState". The cursor-side check compares touchDownX with half the view's width, and the comment's example uses "originX". Each of these mismatches makes the comment harder to trust than the code it sits beside.

I will fix only the names and leave the reasoning in each comment alone, because the claims are still accurate. The width-200, x-80 example still puts the cursor on the left, since 80 is less than 100. The flag note and the array-length requirement also still hold. The same stale naming appears elsewhere. CompositeFormulaView mentions appendLatex where writeLatex writes the sub and main groups. DialogKeyListener refers to y() where dismiss() is meant. KeyboardFragment refers to O() in three places where onCreateDialog() is the method that fills keyButtons, registers the shared clickListener and reuses the cleared formulas map. I will update those at the same time so that no comment still uses the old vocabulary.

No code paths change, so there is no behaviour to test. The only thing to check is that every name I put into a comment actually resolves to a member in the file or class it refers to. A search for the old names afterwards should come up empty.